When a column with a convertor is of SQL type DATE, the generated JDBC code reads it with getTime and writes it with setTime as a java.sql.Time. The date part is lost or mangled. DATE columns should be read and written as dates so the value round-trips intact.

In JdbcCodeGenerator both switches on sqlType put Types.TIME and Types.DATE in the same branch. The get side emits "rs.getTime(index)". The set side emits statement + ".setTime(index, (java.sql.Time)". A DATE value therefore goes through java.sql.Time, which is meant for a time of day. The driver probably drops or zeroes the calendar date. The cast to java.sql.Time can also fail when the convertor actually hands back a java.sql.Date. TIMESTAMP already has its own branch, so the only problem is the shared TIME/DATE case.

The fix is to split DATE into its own case in both switches. On read it emits rs.getDate, and on write it emits setDate with a (java.sql.Date) cast. TIME keeps its current output. I don't want to route DATE through the TIMESTAMP branch, because then a DATE column would get a time component. A test should call generateGetCallFromConvertor and generateSetCallForConvertor with Types.DATE. It should check that the get output contains ".objectFrom(rs.getDate(1))" and the set output contains "ps.setDate(1, (java.sql.Date)". It needs to set a print source first.